The Javadoc comments on the tests in MatchTest begin with short codes such as "F1:", "F2:", "F1/F3:", "F4:" and "F5:". The same style of code appears in the other test classes as well (D1, A2, J1, L3 and so on). The codes point into a scheme that does not live next to the tests, so anyone reading a test comment learns nothing from them, and they go stale whenever that scheme changes. Each comment should open directly with the behaviour the test checks and keep its description unchanged. This is comment text only, and no test behaviour should change.

Every Javadoc in MatchTest starts with a label before the description. gunaMilanOfSameBirthIsTwentyEightWithNadiDosha has "F2:", matchIsSavedListedAndDeleted has "F1:", the 320 dp words-and-images test has "F1/F3:", the outdated-year "Create PDF" test has "F3:", pdfViewerSharesOnlyForSubscribers has "F4:", and extraKundaliDetailsAreKept has "F5:". The rest of each sentence already says what the test checks. The label only ties the test to an external list of features that a reader of this file cannot see.

My fix is to delete the label and capitalise the first word that follows, so each comment still reads as a proper sentence. For example, "F2: the same birth…" becomes "The same birth…". I could instead write out what F1 to F5 stand for, but the method names and the sentences already carry that meaning, and an expanded label would just repeat them. The wording after each label stays exactly as it is, including the "R.string.outdated_year" reference and the "(today, past the outdated year, the store listing)" detail.

There are a few edge cases. The two multi-line comments keep their continuation lines, and only their first line changes. A combined label like "F1/F3:" goes away as a whole rather than being cut down to one code. The same cleanup is due across the other test classes: AnniversaryTest (D1–D4), BackendJobsTest (A2, A3/A4, B6, I1–I5), PremiumAdminTest (J1–J4, L1–L4), and the class-level comment of the kundali hub test that mentions E1 and E2–E13. In those files, a label sometimes carries content that is not in the rest of the sentence. "I3 (+ I4 edit, I5 unpublish)" should become words such as "profile edit and unpublishing", and "L3 and the festival feed" should simply become "The festival feed". Further test files probably need the same treatment, and I should search the tests for any leftover pattern of a letter, digits and a colon.

No test is needed, because only comments change. The code, annotations and assertions stay as they are, and the test classes should compile and run exactly as before.